On the monthly/yearly tarot reading screen, the tab labels are swapped. The screen opens on the second page, which holds the current reading, but that tab is labelled "Previous" (or "Previous year"). Meanwhile the first tab, which holds the older reading, is labelled "Current". Users are told they are looking at an old reading when they are not. The labels should match the content: the page holding the current reading is labelled current, and the other is labelled previous.

The activity sets `offscreenPageLimit` to 2, attaches the adapter and calls `setCurrentItem(1)` so the screen opens on the current reading. The adapter puts the previous reading at page 0. The tab configuration strategy does the opposite: it gives position 0 the `current` or `current_year` string and every other position the `previous` or `previous_year` string. That is the mismatch. I could reorder the adapter and open on item 0 instead. But the adapter's page order and the starting index already agree, so the label check is the only thing that is wrong. Changing it to position 1 is the smallest fix that touches nothing else.

The same rule also lives in the static `configureTab` helper in the companion, and it has the same position 0 check. I fix both places, or the two would disagree. The comment above `setCurrentItem` also needs rewording, since it would otherwise state the wrong position. Both the "MONTH" branch and the yearly branch need the change. With only two pages, "every other position" means position 0. A test should call `configureTab` for type "MONTH" and for another type, at positions 0 and 1. It should check that position 1 gets the current label and position 0 gets the previous label.